The VPN connect/disconnect callback in the main screen no longer compiles now that the user cache has been reworked: it still reads the current user from UserCache as a property. It needs to read the logged-in user the way the cache now provides it, so that the service-state reports on start and stop still carry that user's name and token.

In onServiceStarted and onServiceStopped, NewMainActivityCallback calls activity.sendServiceState with the kcpProfile id and the cached user's name and userToken, passing true on start and false on stop. It gets the user by property access, UserCache.INSTANCE.currnUserInfo. That probably no longer resolves because UserCache now exposes the current user through an explicit getCurrnUserInfo() function that Kotlin won't treat as a property. The other callers (CheckUserRunnable, WelcomeActivity, CheckUserInfoStateConsumer, ProductListActivity) move to the same call, so I'll follow that rather than add a property back to UserCache just for Kotlin callers.

The behaviour should stay the same. When no user is cached, the safe calls still pass null for name and token. I'll keep the two separate reads per call, as today; caching the user in a local would be tidier but isn't needed here. A test should check that a start sends true and a stop sends false, each with the cached user's name and token, and that nulls go through when no user is logged in.